The DB2 view result set handler cuts the view definition at the first occurrence of "as" anywhere in the text. Views whose names or columns contain those letters, or that use uppercase "AS", come back with a broken query. It should reliably return the query that follows the view's "as" keyword.

Right now `DB2ViewResultSetHandler` reads the definition from column 1 of each row. It then takes everything after `sql.indexOf("as") + 2` and trims it. That is a plain, case-sensitive substring search. A view named something like "last_orders" or "dbo.aspects" matches inside the identifier, so the returned query starts mid-word. An uppercase "CREATE VIEW V AS SELECT ..." finds no lowercase "as" at all. indexOf then returns -1, and the substring starts at index 1, dropping only the first character.

I want to match "as" only as a whole word, ignoring case. A regex with word boundaries and CASE_INSENSITIVE does that, and I cut at the end of the match. If nothing matches, I keep the text unchanged rather than slicing at a bogus offset. An "as" inside a quoted view name, or as a column alias before the real keyword, could still mislead this, but that is rarer.

Tests should cover uppercase AS, identifiers containing "as", and a definition with no "as" at all.